The main activity does not build. It calls into AndroidX and into the project's own helpers through names that do not resolve. Examples are single-letter types and methods, a `navigation` field that the base activity does not declare, a `tabSelection` array that is never defined, and drawer-adapter and controller methods that no longer exist. It should compile against the real AndroidX API and the current helper classes while keeping today's behaviour. That behaviour covers navigation, the back-press rules, the fragment lifecycle hooks, the wide layout's bottom tabs and the edge-to-edge insets. The app cannot ship until this is fixed.

Today the activity mixes unclear identifiers with real ones. It calls `X().h0(R.id.content)` and `navHost.b0().v0()` to find the current fragment. It installs a fragment factory through `X().t1(new androidx.fragment.app.f() { ... a(cl, className) })`, and it watches lifecycles with `fragment.d().a((j) ...)` and `androidx.lifecycle.h.b.ON_CREATE`. It registers back handling with `new b(true) { b() }` and `f().b(this, backPress)`, and sets up insets with `m.b`, `o.m.d()`, `o.m.a()`, `h.S0` and `h.J0`. None of these match the AndroidX libraries the rest of the project uses. The base class, `MetaTraderBaseActivity`, now extends `BaseActivity` and exposes `protected NavigationController2 navigator`, but this class still talks to `navigation`. So every navigate, navigateBack, resetStack, restoreState and getCurrentEntry call fails to resolve.

The fix is to spell each call out with its AndroidX name:
- `getSupportFragmentManager().findFragmentById`, `getChildFragmentManager().getFragments()`, `setFragmentFactory` with `FragmentFactory.instantiate`
- `getLifecycle().addObserver` with a `LifecycleEventObserver`, and `Lifecycle.Event`
- `getParentFragment()` and `getId()` on the nav host
- `OnBackPressedCallback.handleOnBackPressed` registered via `getOnBackPressedDispatcher().addCallback`
- `WindowCompat.setDecorFitsSystemWindows` and `ViewCompat` for the insets listener and animation callback
- `NavigationBarView.OnItemSelectedListener` for the bottom bar

The base activity already moved this way: it calls `isAdded()`, `dismiss()` and `show(getSupportFragmentManager(), ...)` on `MessageDialog`. I could add shims that keep the unclear names alive, but that would hide the real API and would need maintaining. Direct names are clearer and match the base class.

Navigation entries become `NavDestination` instead of the `NavEntry` helper, and the lifecycle owner becomes `LifecycleOwner` instead of `LifecycleOwnerRef`. The drawer switches to `androidx.drawerlayout.widget.DrawerLayout`. The calls this class makes on it (`setDrawerLockMode(1)`, `closeDrawers()`) exist there, but the layout XML and the lock-mode meaning probably still need a look. The drawer adapter's item type is now `MenuItem2` with a `menuId` field. Its lookup is `indexOfId`, and its connection setter is `setAccountMode`. The header controller builds through `createHeader`. I rename every use of these in both click paths, the tablet one and the phone one. The `tabSelection` array that `TabBarSelectionListener` needs is declared as nav_trade then nav_history, in tab order.

The channel 2 subscription moves to `accountSelectedListener`. The `hasHandler` guard stays so it cannot be subscribed twice. I update the `onPause` comment to say this subscription is dropped in `onDestroy`. I still need to confirm that `onDestroy` really unsubscribes it, or add that call, so the comment is true.

Behaviour must not drift:
- **Fragment factory.** It still acts only when the parent is a `NavHostFragment`. It binds the nav-host listener on ON_CREATE and attaches `NavHostArgs` on ON_START. It runs before `super.onCreate` so restored fragments are covered.
- **Finding the current fragment.** `findCurrentFragment` still returns null when there is no host or no children, and that null is still passed to `NavHostArgs.attach`.
- **Main tab routes.** `isMainTabRoute` still guards against null.
- **Back press.** On phones it still checks the main tab routes first: close the drawer, otherwise arm the double-back exit. Only then does it try `navigateBack`.
- **Drawer selection on tablets.** The chart still goes to `content_right`, and settings and about go to `content_dialog`. Settings also still gets the chart-defaults bundle.

A test should first pin down that the class compiles and the activity starts. Beyond that:
- Back on a main tab route does not pop the stack.
- A drawer pick resets the stack before navigating.
- Each tab index in the wide layout opens its matching destination in `content_bottom`.
- A fragment created inside a nav host gets its listener bound.
- With the decor no longer fitting system windows, the root view is padded by the system-bar and IME insets.